The interview countdown reads activity fields whose names hide what they mean. `isInterView` reads like a view type, when it really says whether a question is still pending. `contentItem` is the item currently on screen. The names should say what they hold, so the once-per-second countdown and the code that shares its state are easier to follow and less likely to be misread.

Today `InterviewCountdownTask.run` checks `activity.isInterView`. While that is true, it sends a refresh message through `handler3` carrying `activity.contentItem` and reschedules itself on `uiHandler` every 1000 ms. It then returns early if the item is null. Otherwise it decrements `displayTime` and calls `notifyInProgress` once the value is zero or below. I am renaming the flag to `hasPendingQuestion` and the item to `currentItem`, because the flag gates on an unanswered question and the item is whatever is current. I am not redesigning anything.

This is a pure rename, so the ordering quirks stay as they are: the message still goes out and the next tick is still queued before the null check, and `notifyInProgress` still fires on every tick after the item reaches zero. The class comment needs the new flag name. The fields themselves, and every other place that reads or writes them, probably in the activity and its handlers, have to be renamed together or the build breaks. A test should confirm that ticking stops once `hasPendingQuestion` is false and that the countdown still decrements `currentItem.displayTime`.